The version information screen is out of step with the rest of the app. The crash reporter and the activity lifecycle helper now live in other packages, and the helper's pause/resume calls have new names. The title button also uses its own one-off listener, while the other screens share one. This screen has to build and behave like its siblings again.

ActivityVersionInformation still imports CrashReporter from the crash package and ActivityLifecycleHelper from the lifecycle package. It calls lifecycleHelper.onPause() and onResume() from its own onPause and onResume. Its title button gets a VersionTitleListener. The sibling activities (user manual, test style) are moving to the log and nfc packages and to the helper's pause() and resume(), so this file no longer compiles against them. Those screens also replace their per-screen title listeners with a shared SetupTitleClickListener. I will make the same changes here rather than keep a separate listener class just for this screen.

The calls stay in the same order: super first, then the helper, then the log line. The title text and the showVersionName call after the title setup stay as they are. I still need to check that SetupTitleClickListener does what VersionTitleListener did for this screen, and whether VersionTitleListener becomes unused and can go. A check should confirm that the screen builds, that pausing and resuming still reach the helper, and that tapping the title still works.